Several screen tests each carry their own private helper that walks the whole Compose tree to find a node: the topmost one to tap, or the switch or slider beside a label. These copies are duplicated and drift apart. The same actions are also wanted in the start-up script as a way to flip a setting's switch. Separately, the batch-match test never starts the batch run, so the done and failed counts go untested.

In MatchScreenTest, tapTopmost builds its own list of every shown node. It does this with a private flatten that recurses from each of ComposeHost.roots() into children. It then scans that list from the end for the last node naming the text and walks up parents to an onClick. LyricsScreenTest and SettingsScreenTest each have a near-identical flatten plus their own tapAfter or switchOf lookups, and PlayerScreensTest has its own besides lookup. Those lookups differ subtly: some search the whole tree after the label, and besides searches only the label's siblings. I'd rather have one flattened view in ComposeHost, exposed as shown(), with switchOf, toggle and type(label, value) built on it. Then the tests and the --toggle step in AppStart all behave the same way. tapTopmost still needs its reverse scan, because "topmost" means the panel drawn last, so it keeps its loop over ComposeHost.shown(). Once flatten goes, the ArrayList import is dead, while List is still used.

While I'm here, batchMatchSelectsCountsDoneAndFailedAndStops only checks the "批量匹配已选 3 首" label and never presses it. The test should tap it and assert that the screen shows "完成 3，失败 1", passing AppHost.screen() as the failure message so a mismatch is readable. It should then carry on to clear the selection as before. I still need to check that the fixture really yields three done and one failed.